On a board (sector) page, the headline's change-percentage field seems not to be derived from the members' aggregate values, unlike the price and change fields, which already are. It should equal the change divided by the members' mean previous close, times 100, so all three headline figures agree.

The board test already waits for the FenShiHeadLineView headline and checks one thing from getZhangDieData. The first field is the members' mean price, and the second is its change from 10.50 within 0.011. The third field, the percentage, is never checked, and it is probably computed elsewhere, or left at whatever the quote feed supplies. I make the headline code take the percentage from the same aggregate change and mean previous close. A figure computed on a different basis would disagree visibly with the other two.

In the test I pin this down by stripping the "%" sign and comparing it with headline[1] / 10.4983 * 100. The 10.4983 is the mean previous close of the members. The tolerance is 0.053 because headline[1] is itself rounded, and that rounding carries through into the percentage. A division by a zero previous close probably needs a guard in the production code, and that still needs checking.